Several test classes each carry their own private helper for finding a dialog control by its visible text and clicking it, so the same tree-walking code is copied from file to file. The WebView update-prompt test also clicks without checking that the button was found, so a missing label gives a NullPointerException instead of a clear failure. Tests should share one clicking helper, and a label that cannot be found should fail plainly. A leftover debug print in the payment test should also go.

Right now WebViewActivityTest has `button(Dialog, String)` and a private recursive `find`. These walk the dialog's decor view and return the first `Button` whose text matches, or null. The test then calls `performClick()` on the result, so if the label is missing it fails with a NullPointerException rather than a clear assertion. DeviceJobsTest has its own private `click(View, String)`. That one matches any `TextView`, calls `performClick()` on it, and returns a boolean. Both sit in subclasses of `AppTest`, so I'll move the `click` version into `AppTest` as a static helper and remove both private copies.

I prefer `click` over `find` because matching on `TextView` also covers `Button`, which extends it. Returning whether a click happened also lets each call site wrap it in `assertTrue`, which gives a direct failure instead of a NullPointerException. One thing to keep in mind: it clicks the first matching view in tree order, and `performClick()` returns false if the view has no listener, so `assertTrue` also checks that something actually handled the click. The "下次再说" and "立即更新" steps should then get exactly the same checks they have today, which is that the prompt closes with no intent started, and that a VIEW intent opens the apk URL. After the move, the imports that become unused in each file should be cleaned up. Separately, the `System.out.println` in PaymentLoginTest is just noise and can be deleted.